On the forgot-password screen, tapping submit brings up the loading indicator before the email field is checked. With an empty field the user gets the "cannot be empty" error and a spinner together. The spinner should appear only when a request is actually sent.

The screen is also out of step with its collaborators. The submit listener already works with a different layout binding than the activity supplies, and the "has been sent" dialog's confirm button has a different id. The screen and its listeners should compile against the current layouts, and the loading dialog should be a clearly typed, reachable member.

Today `ForgetPassActivity` inflates `ForgetPassActivityBinding` lazily and sets it as the content view. It builds the "has been sent" dialog from `LaunchHasBeenSentDialogBinding`, where the dialog's `button` leads to the reset screen. Its loading helper is a private lazy built through `c.h.a.l.d.b.a(this)` with `a = 1`, and what that means is unclear. The submit listener reaches that helper through an untyped `getValue()` cast and shows it as the first thing in `onClick`. That runs before the empty-input check, which is the cause of the spinner-with-error problem. The listener also already reads `binding.inputField` from an `InputDialogBinding`, so the activity's binding type has to match.

I'm switching `binding` to `InputDialogBinding` and pointing the sent-dialog import at the `com.landarix.basicres` binding. The done button becomes `btnDialogDone`. I'm replacing the unclear helper with a `QMUITipDialog` built in loading mode. That gives it a real type, so callers use `getDialogHelper()` instead of casting. `ResetPassActivity` gets the same loading-dialog replacement, so both screens behave the same way. I'm dropping `private` from `dialog` and `dialogHelper` because the Java listeners live in a separate class and need the Kotlin getters. Once those listeners are rewritten, a narrower accessor could be considered.

In `ForgetPassSubmitListener` the `show()` call moves into the non-empty branch, right before the request starts. The error text comes from `R.string.cannot_be_empty` instead of a raw resource number. The error handler and any success path still need a check that they dismiss the tip dialog, since it now only appears on that path. `ForgetPassResetNavListener` needs a look to make sure it still matches the renamed button.

A test should cover two cases. An empty field sets the error and leaves the loading dialog unshown. A non-empty field shows it and starts the send.